In HomeFragment, the code that builds the "Discover Tours in …" heading and the coloured date line uses misleading local names. Two typeface variables, size16Bold and size14Bold, both load the same OpenSans bold font, though their names suggest different sizes. The date parts are called text1, text2 and date1, which say nothing about what they hold. I want names that describe the values, with no change to what the heading and date look like. This is part of a wider naming cleanup across the app.

Right now the heading setup loads R.font.opensans_bold twice, into size16Bold and size14Bold. It then applies one to characters 0–18 and the other to the menu-name range. Neither name matches anything real. Typeface has no size, both calls load the same resource, and nothing in the code sets a text size. Someone reading it could expect a 16sp/14sp difference that does not exist. So I'll load the font once into a single openSansBold and use it for both CustomTypefaceSpan ranges. The fetch is cached, but that doesn't matter: both spans end up with an equivalent typeface either way. I'm not making real size spans, because the current behaviour never did that and this is a naming fix.

The date block splits the text on purpose so that only the "MMM d yyyy" part gets the primary colour. The comment above it already says this. I'll rename text1 to weekday, text2 to monthDayYear and date1 to dateText. The span offsets keep the same arithmetic, from weekday.length() to weekday.length() + monthDayYear.length(), so the coloured range is unchanged. The "E, " pattern still includes the comma and space, so those stay uncoloured. The hard-coded 18 offsets and the get(0) menu lookup are left as they are. Whether 18 really matches the prefix length is a separate question worth a look later, not part of this rename.

All of these are locals, so no other code in this file or elsewhere refers to them. The related renames in other classes (HomeActivity's loadFragment parameter, AppConstant's PENDING_ORDERS_KEY, the AppUtils/Utils/TourUtils parameters) are in the same cleanup. The constant rename needs every reference updated. A test, or a quick UI check, should confirm that tvTours keeps black bold text up to index 18 and coloured bold text for the menu name. It should also confirm that tvTime colours only the month-day-year part.